The action dark chip sample grid doesn't match the chip API that the other chip samples now use. It still imports `DeliveryIconResources` from the old `em` package and calls the old `CloseIcon` accessor. It uses cryptic placeholder arrangement and alignment calls instead of real Compose values. It also calls chip and icon composables by names and parameters that no longer line up with the current chip components. Please bring this sample in line with the current chip API and icon packages, so it compiles and stays consistent with the other chip singletons.

Today `lambda3` in `ActionDarkChipSingletons` lays out a column of rows, one per selected state with `false` first. Each row holds an enabled chip and then a disabled one. The layout is written with calls like `Arrangement.h()`, `Alignment.k()`, `Arrangement.p(16.dp, Alignment.g())` and `Alignment.l()`. These names are unclear and are not regular Compose APIs. I'm replacing them with `Arrangement.Top`, `Alignment.Start`, `Arrangement.spacedBy(16.dp, Alignment.CenterHorizontally)` and `Alignment.Top`, which is probably the intended layout: stacked rows, 16dp spacing between chips, top-aligned.

The icons have the same drift. The leading icon uses `ChipIcon(imageVector = ..., enabled = ...)` with a drawable resource id. The trailing one goes through `VectorChipIcon` and `CloseIcon.getClose(DeliveryIconResources)`. The sibling samples have already settled on one `ChipIcon` that takes either `id` for a resource or `image` for a vector, with a `selected` flag. They also reach the close icon as `DeliveryIconResources.Close` via the `icons.navigation.Close` import, with `DeliveryIconResources` now in the `icons` package. I'll follow that pattern rather than keep a separate vector wrapper. I'll also rename the chip call to `OlxActionDarkChip`, matching `OlxChoiceDarkChip` in the dark choice sample.

One subtlety is that the row's `isEnabled` is passed into the icons' `selected` parameter, as the choice chip samples do. The existing comment says the icons follow the chip's enabled state, so I keep that pairing and leave the chip's own `selected` alone. Whether `OlxActionDarkChip` still accepts `leadingIcon`/`trailingIcon` needs a check against its definition. A compile of the sample module, plus ideally a screenshot or preview test, should pin down the 2×2 grid order: unselected row above selected, enabled chip left of disabled.